The handshake code that talks to the device over a socket or a serial port is harder to read than it should be. The `enq` helpers test the device's reply against the bare numbers 21 and 6. The rest of the same file compares against the named NAK and ACK bytes, so the two halves read differently. The buffer that gathers the reply in `sendData` has an opaque name that says nothing about what it holds. I want this code to read clearly and consistently, with no change in behaviour, so that later protocol work is less error-prone.

There are four `enq` blocks: two on `Socket` and two on `SerialPort`. Each writes CAN, CAN, CAN, ENQ and then branches on a single `inputStream.read()`. It returns false for 21, true for 6 and false for anything else. The `sendData` overloads in the same file already compare `read` against `nak.toInt()` and `ack.toInt()`. That means the file speaks two dialects for the same control bytes. A reader of `enq` has to know the ASCII table to see that 21 is NAK and 6 is ACK. Anyone who edits the protocol constants would also have to remember that these four places hard-code the values.

The fix is to make the `when` branches refer to `nak.toInt()` and `ack.toInt()`, as `sendData` does. Kotlin allows arbitrary expressions as `when` branch conditions, so this needs no `if` chain. `read()` returns an `Int`, so the `toInt()` conversion matches the types exactly. I could write the comparison as `read.toByte() == nak` instead. But that would fold -1 (end of stream) and any byte with the high bit set into a signed byte. It would also depart from the style `sendData` already uses. Keeping the comparison in the `Int` domain keeps end-of-stream landing in the `else -> false` branch, as it does now.

The one assumption I must check is that the `nak` and `ack` values used here really are 21 and 6. If either differs, the rewrite silently changes what `enq` accepts. The `sendData` code already relies on these same names for the protocol's NAK and ACK, so they are probably correct. Still, I will look at their declarations before making the change. I also want the `else -> false` fallback and the surrounding timeout handling to stay untouched, so the only thing that moves is how the two byte values are spelled.

The second part is the name of the reply buffer in both `sendData` overloads. `baOs` reads like a leftover from a `ByteArrayOutputStream`, but it is an `arrayListOf<Byte>()`. It collects the device's answer up to the trailing ETX, and its first and last bytes are then stripped before `responseData` parses it. Renaming it to `reply` makes the ETX check, the "G/" re-wait branch and the final `copyOfRange(1, reply.size - 1)` read as what they are. The rename is local to each function, so no callers are affected.

In the same pass I am tidying two small spots in other files. The `chooseDirectory` parameter is currently called `string`, and a name like `currentDirectoryPath` would say what it is for. Its comment should talk about a null path. The startup-shortcut PowerShell script defines backtick-named Kotlin vals only to produce literal dollar signs. The `${'$'}` idiom inside the raw string does the same job more directly and produces the same script text. None of these change behaviour, which is the point of the task.

A test should pin down `enq`'s contract against a fake stream. The ACK byte should yield true, and the NAK byte should yield false. Another byte, and end of stream, should also yield false. The test should cover both the `Socket` and `SerialPort` variants if the harness allows. For `sendData`, a test can feed a leading byte, a payload and ETX. It should check that `responseData` receives exactly the payload, and that a NAK mid-read still triggers a resend. Those tests guard the renames as much as the constant swap.